Logging checks across the servlets use bare numbers such as 1, 2 and 3 to mean "errors", "info" and "debug". Configuration uses 0 to mean "off" when no level is posted. The settings page separately hard-codes its own default log level and the default "Launch LabSim Course" button text, duplicating values Configuration already holds. This makes it hard to tell what a check means, and a default can drift if it is changed in only one place. The wanted outcome is named log levels used everywhere, with each default defined once in Configuration. Behaviour and the numeric values stored in settings must stay the same.

Every call to Configuration.shouldLog in the settings servlet passes a literal. The two debug printouts in doGet use 3, and so do the save trace and the "Success" print in doPost. The catch block in doPost uses 1 before printing the stack trace. Other servlets follow the same pattern, with 2 used for info-level messages in ExamEditServlet. In Configuration, a missing logLevel parameter becomes 0. Nothing in the code says that 0 means off, 1 errors, 2 info and 3 debug, so a reader has to infer it from what each call site prints.

The settings servlet also repeats defaults that Configuration owns. doPost starts logLevel at 1 even though Configuration.DEFAULT_LOG_LEVEL already exists with that value. It falls back to the literal "Launch LabSim Course" when launchButtonText is empty, and Configuration initialises its own field with the same literal. The refresh interval in Configuration is also initialised to 300000, while DEFAULT_GRADE_SERVICE_REFRESH_INTERVAL sits a few lines above it. These duplicates will quietly diverge the next time someone changes one copy.

I'll introduce LogLevel holding OFF, ERRORS, INFO and DEBUG as int constants, not an enum. The level still travels as an int in several places: the settings form posts it and doPost reads it with Integer.parseInt, applyConfig takes an int, and DEFAULT_LOG_LEVEL is an int. An enum would force conversions at each of those boundaries and probably change how the value is persisted, which this cleanup should not touch. With int constants, shouldLog keeps its signature and every call site simply swaps a literal for a name. DEFAULT_LOG_LEVEL becomes LogLevel.ERRORS, which keeps its value at 1. Configuration gains DEFAULT_LAUNCH_BUTTON_TEXT, and both its field initialiser and the servlet's empty-text fallback use it. The logLevel and gradeServiceRefreshInterval fields start from their DEFAULT_ constants, and the null-parameter branch uses LogLevel.OFF.

The main risk is mapping a literal to the wrong name. I must check that every 1 becomes ERRORS, every 2 becomes INFO and every 3 becomes DEBUG, and that the constants keep exactly those values. Otherwise saved config files and the settings form's level options would silently change meaning. Other files also call shouldLog, and they need the same mechanical treatment; I should search the project for any remaining numeric calls. The local refreshInterval of 300 in the servlet is in seconds and is multiplied by 1000 before use. It does not equal the millisecond constant, so I leave it alone. The fallback only triggers on an empty string. A missing launchButtonText parameter would be null, and that path stays as it is.

A test should pin the numeric values of the LogLevel constants and check that DEFAULT_LOG_LEVEL still equals 1. It should also confirm that saving settings with empty button text stores the same default text Configuration starts with. Finally, shouldLog should still print at DEBUG only when the configured level is 3, probably by setting each level and checking which messages appear.